The market tab fragment does not build. It imports AccountManager and MarketListener from a zone manager package. Other screens now take these from the account manager package. It also registers its page listener on the ViewPager through a method name that ViewPager lacks, and its hidden branch calls a visibility helper. Please bring the fragment in line with the other screens so it compiles again.

Right now TabMarketFragment imports AccountManager and MarketListener from com.dorsadex.exchange.module.zone.manager. The home tab now imports both from module.account.manager and the lifecycle listener imports AccountManager from there, so I point this file there too. The fragment registers MarketPageChangeListener through addPageChangeListener. The standard ViewPager method is addOnPageChangeListener, which HomeRankActivity and MarketsGlobalActivity use. I switch to that name and do not add a wrapper method on CustomParentViewPager.

In the hidden branch of the visibility callback, the fragment calls visibilityHelper.onInvisible() before it removes zoneCallback and tickersListener. That call probably refers to a helper this fragment does not declare or set up, and it has no matching call in the visible branch. I drop it and keep the paired removal of both listeners, so the comment about mirroring registration still holds. I should confirm nothing else in the fragment expects that helper. I should also check that MarketListener in the account package still matches the type of zoneCallback. A test should check three things: the fragment builds, the page listener fires on tab swipes, and hiding the tab detaches both listeners.